On the trial (try-out) screen, if a user logs out on another screen and then comes back, the screen still acts as if they are logged in. Tapping a trial item should send a logged-out user to the login screen. The screen should pick up logouts on return, just as it already picks up logins.

TryOutActivity calls initSubView from both initView and onResume. initSubView assigns mUser only when LoginUtil.isLogin() is true, and it never clears the field. A login that happens elsewhere is picked up on return. A logout is not: mUser keeps the old user after the screen resumes. Code that checks mUser before acting on an item probably still sees a user and skips the prompt to log in. The smallest fix is to reset mUser to null at the top of initSubView, before the login check, so every call reflects the current state. I prefer this over clearing mUser in a separate onPause or logout hook because initSubView is already the single place that reads login state on resume. The doc comment on initSubView says mUser is never reset, and the onResume comment mentions only logins, so both need updating.

For the test, I log in, set up the activity, log out with LoginUtil.setLoginType(false, null), then cycle it through pause, stop, restart, start and resume. I tap row 2 right after setup, before logging out, then settle after the resume and assert that the next started activity is LoginActivity.